The log timestamps from the current-time helper are an hour off whenever the default time zone is observing daylight saving time, for example Sydney or New York in summer. The HH:mm part should match what a standard date formatter prints for the same moment. Fields can also come from slightly different instants, so a timestamp taken near a second boundary can be internally inconsistent. Timestamps should be correct year-round and built from one consistent instant.

Right now `hours()` and `minutes()` each add `tz.getRawOffset()` to `System.currentTimeMillis()`. The raw offset is the zone's standard offset and ignores DST, so during summer time the hour is one behind local time. The minutes line uses the same raw offset, so zones whose DST shift is not a whole hour would be off in minutes too. The fix is `tz.getOffset(now)`, which returns the real offset for that instant, DST included. I keep the millisecond arithmetic instead of switching to `SimpleDateFormat` or `Calendar`, because the existing code is cheap and has no allocations beyond the buffer.

The second problem is that every helper calls `System.currentTimeMillis()` on its own. `currentTime()` and `currentTimeMillis()` can therefore mix an hour from one millisecond with seconds from the next. Near midnight or a DST transition this gives a wrong value. So I read the clock once in each public method and pass `now` into `hours`, `minutes`, `seconds` and `milliseconds`. Seconds and milliseconds need no offset, because zone offsets are whole minutes in practice. The test should set the default zone to one that is currently in DST (Sydney, or New York if Sydney is not), compare the first five characters of `currentTime()` with `HH:mm` from `SimpleDateFormat`, allow for a minute rollover between the two reads, and restore the original default zone afterwards.